Every message-module activity test that drives navigation through RouteNavigator repeats the same three lines: take the next started intent, assert its target class, and build the activity from it. I want this boilerplate gone so each test reads as "open, then check what shows", with no loss of the target-class check.

Right now GroupAnnouncementActivityTest calls RouteNavigator.openGroupAnnouncement, then pulls the intent with MessageRig.nextStarted(), asserts that its component class name equals GroupAnnouncementActivity, and hands it to Robolectric.buildActivity(...).setup().get(). The same pattern is copied across the group announcement edit, QR code, no-support-file, preview avatar, interaction and local sub-search tests. A generic helper, MessageRig.opened(Class<T>), can hold all three steps. It returns the typed, set-up activity, so the type argument carries the expected class, and every call site shrinks to one line.

The helper has to keep asserting the component class. Otherwise a route that launches the wrong screen would fail later with a confusing cast or view error instead of a clear mismatch. Once the call sites move over, the now-unused Intent import is dropped here, and in files that lose their last use of Robolectric or assertEquals, those imports go too. This file still uses Robolectric for the chatSettings host activity and assertEquals for the edit_iv visibility check, so both stay. The existing assertions on the shown text and the hidden edit button stay as they are.